The category list screens build their list layout with a bare numeric orientation argument. A reader has to know, or be told by a comment, that 1 means vertical. The adapter callbacks also re-cast parameters that already have the right generic types. Make the orientation explicit and drop the redundant casts so the code reads clearly, without changing behaviour.

In the child category fragment, the StaggeredGridLayoutManager is built as (1, 1): one span and orientation 1. Orientation 1 is the value of StaggeredGridLayoutManager.VERTICAL, so the list is a single vertical column. The sibling fragment has the same call and needs a comment to explain it. Passing the named constant gives identical behaviour and makes that comment unnecessary. The comment sits in the other fragment, so I leave it alone there for now. In populateViewHolder, the parameters are already typed CategoryViewHolder and Category by the FirebaseRecyclerAdapter generics. Casting them into new locals adds nothing.

I rename the parameters to the names the body already uses (holder and model here, viewHolder and cat in the sibling), so the body stays untouched. I also fix the sibling fragment the same way so the two stay consistent. Behaviour should not change, so a check only needs to confirm the list still renders as one vertical column and the progress bar still hides on the first bind.